The UI tests drive "Test On" builds and kit/game conversion by firing actions directly, or by changing the toolbar combo box. They never go through the real menus, so a disabled or wrongly labelled menu entry after opening or closing a game goes unnoticed. The tests should find entries in the main window's menu bar by their visible text, wait until an entry is enabled, and click it the way a user would.

Today TestApp can only fire an action by id through perform, which calls Actions.getAction(id).actionPerformed(null) on the event thread. The build tests also call Platform.X.getTestAction() directly. That skips the menu's enabled state and its labels completely. A platform entry that never refreshes after a game opens, or a "Save as Game"/"Save as Kit" label that never swaps, would still pass. I want a helper that starts from SW.get().getJMenuBar() and walks a path of texts such as "Run", "Test On", "HTML5 (Beta)". At each JMenu it descends into the popup menu's sub-elements and matches JMenuItem text. It returns null when a step is missing. Swing state must be read on the event thread, so the lookup is documented that way. The clicking helper runs it through invokeAndWait inside waitFor until the item exists and is enabled, then calls doClick later so the dialogs it opens don't block the test thread.

Some other code has to change alongside. Platform.refreshPlatforms() needs to run after a game opens and after App closes one, and the kit conversion text needs setting on open. Otherwise the waits never finish. The tests should check three things: HTML5 is disabled once no game is open, Android shows its tips dialog before it builds, and an opened kit converts to a game and back through the real menu labels.